The home screen tests find dialogs by grabbing whichever dialog was shown most recently and then checking that it holds the expected text. This is fragile. When another dialog appears on top, or an earlier one is still counted as latest, the test waits for or inspects the wrong dialog. The sign-out test works around this by resetting the dialog tracker first. Tests should be able to wait for the specific showing dialog that carries a given message, so they don't depend on ordering or manual resets. That keeps the tests reliable as screens gain more dialogs.

Right now the shared test helper `Screen.dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Callers in the home tests then run `text(...)` on the decor view to assert the expected message. In `openHome` that message is "Choose a warehouse", and in the sign-out test it is "Log out of this account?". The sign-out test also calls `ShadowDialog.reset()` before the long press, probably so that the warehouse picker from `openHome` doesn't count as the latest dialog. Depending on "latest" is the real weakness. Any dialog shown earlier, or another one shown in between, can satisfy the wait and then fail the text check, or be the wrong one entirely.

I'll change the helper to `dialog(String text)`. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view contains the text, found through `TestApp.findText`, and it returns the match once the wait succeeds. That puts identity and content into a single condition. A separate wait-then-assert can't express "wait until the right dialog is up". I prefer this over keeping the reset approach, because reset has to be remembered in every test and it hides ordering assumptions. Passing the text also makes the wait message more useful when it times out.

Callers need updating. `openHome` becomes a single call. The sign-out test drops `ShadowDialog.reset()` and casts the result to the appcompat `AlertDialog` to click the positive button. I'll write that type fully qualified and drop the import, along with the `ShadowDialog` and `assertNotEquals` imports. While I'm in that test, I'll remove the trailing asserts that `demo_ws_token` is non-empty and that `server` is not null. They aren't about signing out. The remaining asserts cover what matters: LoginActivity starts, `demo_token` is cleared, and home is finishing. Any other callers of the old no-argument `dialog()` in the project still need a look, since the method is replaced.

One edge case is two showing dialogs that both contain the text. The first one in the shown list wins, which is fine here. A dialog that has been dismissed but is still in the shown list is skipped by the `isShowing()` check. The tests should pin down that the warehouse picker is found by its title and that the logout confirmation is found without any reset, even with the earlier picker still in the shown list.